The login check on UtilFileDB is called ISLOGIN() but returns true when no user is logged in, so every caller reads backwards: `!ISLOGIN()` guards actions that need a logged-in user. It should have a name that matches what it returns, so login guards are not misread or "fixed" wrongly.

Today `UtilFileDB.ISLOGIN()` is true when the user is not logged in. The tests pin this down: it is true with no stored session, still true with a token but no user id, false once a user id is stored, and true again after `showStatusRmlsDeleteData()`. In this activity, the praise and comment handlers proceed only when `!ISLOGIN()` and otherwise fall through to the login path. The comment here has to explain that inverted logic, which is a sign the name is misleading.

I could flip the method's meaning to match its name. That would mean negating the condition at every call site, and a single missed one would silently invert a login guard. Renaming keeps the behaviour identical and only makes the name honest. So the method itself, every caller (detail activities, HomeModelImpl, SettingActivity and the others) and the comments that quote the name all need the new name. The existing tests should keep their assertions unchanged under the new name. In particular they should keep the case where a token without a user id still counts as not logged in.